After a forgot-password request completes, the fragment should show an empty form again. Today that reset is handed off to a shared, numbered task class, so reading the fragment does not tell you what the reset actually does. That makes it hard to check or change. The fragment should clear its login ID, email and SSID fields itself, in readable code, still on the UI thread.

The fragment also has to keep compiling and behaving the same now that the workspace base class and the shared text-watcher classes have been renamed.

Right now the fragment clears its cached `email` and `ssid` values. It then posts `new RefreshTask(this, 15)` to the UI thread through `AppUtils.runOnUiThread`. The fragment does not say what that refresh does; the only clue is the numeric code. `RefreshTask` is a generic runnable keyed by an integer, probably switching on the code to pick a behaviour. The intent I can read from the surrounding code is simple: once the cached values are dropped, the visible form should be blank too. I'd rather state that intent where it belongs.

So I'll give the fragment its own public method that empties `loginIdEdit`, `emailEdit` and `ssidEdit`. I'll post it with a method reference through the same `AppUtils.runOnUiThread(..., AppBaseDelegate.currentActivity)` call, which keeps the threading unchanged. Each field is null-checked, the same way `onViewCreated` guards the back button and the edit fields. The reset can be posted when the view has not been inflated or has been torn down, and it must not crash then. I considered keeping `RefreshTask` and just documenting code 15. But the sibling fragments are moving to inline lambdas in place of their numbered runnables, so a direct method matches them. The import of `RefreshTask` then goes away.

Calling `setText("")` fires the text watchers, and I want to be deliberate about that. The comment notes that only the SSID watcher (`FieldWatcher` with code 0) calls `updateHints(false)` on every change. Clearing the SSID field will therefore trigger a hint update. That is probably what we want after a reset, because "required" hints should not linger on a freshly emptied form. The login ID and email watchers also fire. I still need to check that they tolerate an empty string without side effects such as toggling a mode.

The rest is keeping up with renames made elsewhere. The base class field `holder` is now `viewHolder`, as in `BrowserFragment`, where `baseViewHolder` became `viewHolder`. That affects `onCreateView`, the root click listener in `onViewCreated`, and `onThemeChanged`. The response callback `onOrderEvent(OrderEvent2)` is now `onResponse(OrderEvent2)`. Its body stays the same: it casts to `BalanceReport`, and only a report with status code 35 clears the overlay. The shared watchers are renamed as well, so `EditWatcher` becomes `AdminModeWatcher` and `TextInputWatcher` becomes `PasswordTextWatcher`, both still built with code 1. I should confirm these are pure renames with the same per-code behaviour. Otherwise the login ID and email fields would quietly change what they do. The `@Override` on `onResponse` will catch any signature mismatch at compile time.

A test should pin down several things. After the reset runs, all three edit fields are empty. The reset does nothing harmful when some or all views are null. `onResponse` is still dispatched for a `BalanceReport` and still clears the overlay only for status 35. Each field still has its watcher attached, with `updateHints(false)` reachable from SSID changes, including the change caused by the reset.